Once the TCS or automatic-headlight switch has been turned on from the controls page, it should be possible to turn it off again with a second tap. A test should show that each switch goes on and then back off, with the meter agreeing at each step.

The controls test taps tcs_switch and auto_light_switch once each and only checks that the meter reports them on. It never checks the way back. No parameter group reports TCS (item 18) or the automatic headlight (item 19). Their state arrives only in the meter's answer to a control, and the processor puts the value in the type field. onControlItem in CommonMeterConnector passes that answer to its listeners but does not store it in meterParams. So the page probably never learns that the switch is now on, and a second tap likely sends "on" again instead of "off". I could track the state in the page itself, but then the page could drift from the meter.

I'll record controlItem.type under PARAMS.TCS_MODE for item 18 and PARAMS.AUTO_LIGHT_MODE for item 19 in onControlItem. That keeps the meter's answer as the source of truth, the same way values from the parameter groups are. I still need to check how the switches read these params when they choose the next value. The test should tap each switch twice and assert isTcsOn and isAutoLightOn go true and then false. That pins down both the toggle and the stored state.